The analytics helpers in AppUtils (sending an event, reporting activity start and reporting activity stop) call Google Analytics through classes and methods with opaque short names such as b.d.b.a.e.e, n, s, u and v. Nobody can tell what these calls do, and they are unlikely to resolve against the published analytics library. I want these helpers written against the library's public, documented API, with the same behaviour: events still carry category, action and label, and the opt-out still applies. That way the project builds and stays maintainable.

Right now the event helper checks isAnalyticsAllowed, gets a tracker from b.d.b.a.e.e.n(context).s(R.xml.ga_tracker), and builds a hit with an object of type b.d.b.a.e.f. It calls i, h and j on that object, which probably set category, action and label. It then passes the result of d() to the tracker's b0. The start and stop helpers call u and v on the same singleton with the activity cast from context. None of these names say anything about what they do. They are also probably not the symbols that the analytics dependency exposes, so this code is fragile at best and will not compile at worst.

I'll map each call to its public counterpart. That means GoogleAnalytics.getInstance(context), newTracker(R.xml.ga_tracker), a HitBuilders.EventBuilder with setCategory, setAction and setLabel, then tracker.send(event.build()), plus reportActivityStart and reportActivityStop. I'll use fully qualified names to match the style of the existing code and avoid touching the import block. The isAnalyticsAllowed guard, the debug log text and the catch-all that calls logMessage all stay exactly as they are. The (Activity) cast remains, so a non-Activity context still throws ClassCastException, and that exception is still caught and logged.

The build file still needs a look to confirm that the Google Play Services analytics artifact is declared. Other places in the project that use the same opaque names also need checking. A test should confirm three things. First, no hit is sent when analytics is disabled. Second, when it is enabled, one event goes out with the given category, action and label. Third, the start and stop helpers call through only when allowed.